FetchCustomerMapper is written against a raw, untyped Function whose types come from unclearly named packages, and it casts its Object input to Unit. It should be a properly typed RxJava mapper from Unit to an Observable of Customer, built on the standard RxJava and Kotlin runtime types, so it fits the typed chains around it.

Right now FetchCustomerMapper implements a bare Function imported from c0.d.v, takes an Object, casts it to an e0.Unit, and calls Intrinsics.k from z.f.x0.f0.d. That single-letter method is unclear, but it is used as a null check on the argument named "it". The mapper then returns customerService.fetchCustomer(). Because the types are erased, callers get no compile-time checking, and every sibling mapper in app.account.auth has the same problem.

I'll switch to io.reactivex.functions.Function with Unit as input and Observable<Customer> as output, using kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keep the "it" message. fetchCustomer probably already returns an Observable of Customer, since it ends in l(saveCustomer, onError, emptyAction, emptyAction), but I'll confirm the declared type. CustomerSaveMapper, AccountRequirementMapper, CustomerAccountService and CustomerRegistrationStore need the same move so the chains line up. A test should pin down two things: apply(Unit.INSTANCE) returns the service's fetch observable, and a null argument throws.